There are three bugs in the product entry screen.

First, when a merchant deletes one custom sell-time range, every range is cleared and the mode switches back to "same as opening time." Only the deleted range should go. The mode should revert only when no custom ranges remain.

Second, after received dish data is loaded, the selected categories do not reflect that data.

Third, after the form is reset to enter another product, the previously uploaded image URLs are still held. The next product can then be saved with the old product's image.

The delete listener for the time list has a guard: the received dish is null, or its supplier_dish_id is "0", or the user is a supplier. When the guard is true, the listener checks mSameOfficeTimeRadio, calls refreshSdTimeWrapper and then clears mEnterTimeView. So pressing delete on any one entry removes them all. The existing comment says check() can fire the radio group listener, which refills the list with opening hours, and the clear() afterwards then empties it again. My plan is to remove only index i from mEnterTimeView. I keep the revert-to-opening-time sequence, in the same order, but run it only when getTimes().size() is zero. I leave that order alone and do not try to change how the listener interacts with clear(). I update the comment so it describes the new behaviour. The else path, where the guard fails, is not changed.

In the handler that processes received dish data, the categories are filled in, but the selected-category state is not rebuilt from them before refreshReceivedData runs. I call initSelectedCategorys at the end of that block. That is probably the right point because the data is complete there. I still need to check that calling it when nothing matched does no harm.

In the reset path, the image view gets the placeholder resource, but mUrl and mNewurl keep the last upload. I set both to null next to the image reset. That keeps the view and the saved state consistent.

Tests should check several things:
- Deleting one of two ranges leaves one range, and the custom mode stays selected.
- Deleting the last range switches back to opening time and leaves the list empty.
- Received data leads to the correct selected categories.
- After a reset, saving without choosing a new image sends no image URL.